The shared parcel creator dispatcher does not agree with itself. For some document ids, the object it builds and the array it allocates are of different types. Document 15 builds a pending-intent item but allocates holder arrays. Document 27 restores the payment complete-info loading state where the card-loading action was parcelled. It also carries hand-written readers for Google Maps and AndroidX result types that ship their own creators. The two offer lists come back untyped. Restored state should be the same type that was written, and the dispatcher should cover only the app's own parcelables.

The dispatcher takes a document id and uses a `when` over that id, both to rebuild an object in `createFromParcel` and to size an array in `newArray`. Most ids line up. Document 15 does not. It reads a `PendingIntent` with `PendingIntentHolder`'s class loader and returns a `PendingIntentItem`, but `newArray(15)` allocates `PendingIntentHolder` slots. Document 27 returns `app.payment.completeinfo.LoadingState`. The class that uses this id is probably the complete-info `LoadCardAction`, so whatever was written as that action comes back as a different object. `newArray(27)` has the same mismatch. Together these would restore the wrong screen state after process death or configuration changes.

The same `when` also holds branches 14, 16 and 17. Branch 14 walks a SafeParcelReader header field by field to fill a `GoogleMapOptions` through its single-letter fields. Branch 16 rebuilds an `ActivityResult` from a result code, a presence flag and `Intent.CREATOR`. Branch 17 builds an `IntentSenderRequest`, force-unwrapping and casting the sender. All three types ship their own `CREATOR`, so the framework never needs this dispatcher to read them. Keeping them means depending on library internals like the `GoogleMapOptions` field names, and on `byteToBoolean` and the Play Services reader, with no benefit. I am deleting those branches and their `newArray` entries instead of repairing them. Repairing them would only keep duplicate logic in sync with libraries we don't control.

For 15 and 27 I am fixing the types rather than renumbering. Document 15 keeps its exact read order: the parcelable `PendingIntent`, then an int where any non-zero value means enabled. The only change is that it loads through `PendingIntentItem`'s class loader and allocates `PendingIntentItem` arrays. Document 27 keeps consuming its placeholder int, so the read position does not move, and it returns `LoadCardAction` on both sides. The two offer lists read in document 10's region become `ArrayList<Offer>` instead of `ArrayList<Any?>`. The size-then-elements loop through `readParcelableInto` stays as it is, but the constructor receiving the lists gets properly typed values.

There is a risk in removing branches. If any `ParcelCreatorDispatcher(14)`, `(16)` or `(17)` is still wired as a `CREATOR` somewhere, `createFromParcel` would fall through to whatever the default branch does. `newArray` would silently hand back `ErrorAction` arrays. I still need to search the project for those ids before deleting. The newly imported `AnimationSlot` from the domain animation model also needs a check. The neighbouring `SlotLoaded` now imports the same type, so the slot-related parcel code in this package should resolve to that model and not to a local type.

Other changes go with this. `SlotLoaded` now keeps `restaurant` private and exposes it through an overridden `getRestaurant()` on `RestaurantHolder`. The offers code switches its filter type from `ConsentController` to `ListDataSource`, and the dispatcher already imports `ListDataSource`, so the ids that produce filter values stay consistent. Imports for `Intent`, `IntentSender`, `ActivityResult`, `IntentSenderRequest`, `PendingIntentHolder`, `SafeParcelReader`, `byteToBoolean` and the Maps classes become unused and go away.

Tests should write a `PendingIntentItem` and a `LoadCardAction`, read each back through the dispatcher, and assert the exact class. The enabled flag on the item should survive, with zero meaning disabled. They should assert that `newArray(15)` and `newArray(27)` return arrays of the matching component type. A parcel with two offer lists of different sizes, including an empty one, should come back with every element an `Offer` and the sizes preserved.